Opening the collection gallery with no extras, and therefore no category, currently crashes during the background list load. Instead, the gallery should quietly close itself. Opening it without a category should not take the app down, and the activity should simply finish.

When onCreate finds no extras, it returns early and never sets a layout or a category. The background task's doInBackground still runs and calls t.category.equals("Favorites"). With category null, that throws. The existing comment already admits the list load "later fails on a null category". I want that path to end cleanly. The comment on the new check says onPostExecute leaves the activity when images is null, so the intended route is for the load to leave images unset. I still need to confirm that onPostExecute really finishes the activity in that case. Given that, a null check on category at the top of doInBackground that returns straight away seems enough. I prefer this to changing onCreate, because the task may still be started from elsewhere, and guarding where the dereference happens covers every caller.

I also update the onCreate comment so it describes the new behaviour. A test should build the activity with no intent extras, go through setup, and wait for isFinishing to become true. That pins down that the activity shuts down rather than crashing.